Several names around profile editing say the wrong thing. The photo-path LiveData is called usernameLiveData, the save-outcome flag is called messageLiveData, and ProfileImageTarget takes a Uri it never uses. These should be renamed and cleaned up so that the code reads as it actually behaves.

In EditProfileViewModel, usernameLiveData is written only by ProfileImageTarget after a successful upload, and what it receives is a local file path. EditProfileActivity hands it to ProfilePhotoObserver, so it carries the photo and has nothing to do with a username. messageLiveData is a Boolean that SaveProfileDataCoroutine sets to true on success and false on failure. It holds a save result, not a message. ProfileImageTarget also has a `uri: Uri` constructor parameter that is neither a property nor used. I'm renaming these to photoLiveData and saveResultLiveData and dropping the unused parameter, along with its now-unneeded android.net.Uri import.

Behaviour does not change. loadingState still starts false, and the Glide call and the catch block stay as they are. The dangerous part is call sites I haven't updated. The target's comment, the save coroutine, and the activity's observer all have to change with it, and every other reader of messageLiveData, probably wherever the save result is observed, still needs a look. I'm doing similar renames in the other profile files in the same pass. The build compiling is the main check. A test should confirm that a successful upload sets photoLiveData to the file path and that a save sets saveResultLiveData to true or false.